The request handlers pass bare numbers such as 0, 3, 1, 2 and 5 as the trace type to Serviceability's entry, exit, exception and trace calls. A reader can't tell what each number means, and the handlers are inconsistent: some write 0, others (byte) 0. I want every handler to name the trace type it means.

In this handler, processRequest reads Serviceability.isTraceActive() once into traceEntry. It calls Serviceability.entry(0, ...) at the start and Serviceability.exit(3, ...) after the closing Response element is written. The numbers are magic values for the trace-record type, and nothing at the call site says that 0 means entry and 3 means exit. Some sibling handlers write (byte) 0 and (byte) 3, so the parameter is probably a byte. Other handlers also use 1 and 2 for exception records and 5 for a trace message.

I'll use the named constants on Serviceability (TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR, TYPE_EXCEPTION, TYPE_LEVEL1) rather than local constants in each class. That keeps one definition for the whole codebase. The constants have to keep the existing numeric values so the trace output doesn't change. I'll confirm how they're declared on Serviceability, and whether the unshown handlers need the same edit. The traceEntry guard and the method names stay as they are. A test should check that each constant equals its old literal, and that entry and exit records still appear for processRequest when tracing is on.